Source-level stepping in the GDB debugger can hang or crash. Stepping to the next source line keeps single-stepping forever when the program exits, stops for another reason, or is halted before it reaches an address with a source line. Stepping over a call ignores a user breakpoint inside the callee and runs on. Stepping out throws when the current address maps to no function name, and can throw when a single step fails. Each of these should stop cleanly at the right place, so that users can step through code without freezing or crashing the debugger.

The source-line step saves the registers and then runs a do-while loop that calls singleStepAction(false) and looks up the new PC with sourceCode.getFileAndLineNumber. The loop ends only when a file/line pair is found; the comment says so. If the target exits, stops with a non-STOP reply, or the user forces a halt, the PC may never reach mapped code and the loop never ends. The step routine already knows why it stopped: it sees the stop-reply type and forcedHalt, and it clears forcedHalt at the end. Before that clearing I record in a new private field, lastStepEndedRun, whether the step was forced or the reply was not StopReplyPacketType.STOP. The loop then also ends when that flag is set. If singleStepAction returns null, I restore origRegisters and return at once, because there is no usable state to refresh.

That null case matters elsewhere too. Step-out does `!singleStepAction(false)`, which unboxes the result and throws on null. I change it to Boolean.FALSE.equals(...), so the fallback continueAction runs only on a real false and a null result is just passed over. Step-out also calls funcName.isEmpty() on the result of getFunctionNameFromAddress. That can probably be null for addresses outside any known function, so I add a null check before the "main" comparison.

Step-over loops on continueAction(false, user_breakpoint_hit) while the stack pointer is below the original one and user_breakpoint_hit is false. The method sets user_breakpoint_hit = true on its own parameter, and Java passes that by value, so the caller's local never changes. A user breakpoint inside the called function is therefore run past. I could change the signature to return a richer result, but continueAction is called in several places and its boolean result already means an error. A private field, userBreakpointHit, is less intrusive. The loop clears it before each continue and copies it into the local afterwards. Inside continueAction I set it only when the breakpoint hit is not one the debugger placed for its own use: TYPE_TEMP_INSTRUCTION_BREAKPOINT, TYPE_SUBPROGRAM_ENTRY_BREAKPOINT and TYPE_SUBPROGRAM_RETURN_BREAKPOINT are left out. Otherwise the return breakpoint that step-over itself depends on would end the loop as if the user had set it.

Edge cases: lastStepEndedRun has to be written on every path that reaches the forcedHalt reset, or a stale value could end a later source step too early. I should check that no early return in the step routine skips it. After a null single step the registers are restored but not refreshed. That looks right because the target state is unknown. The other callers of continueAction should be checked: they now set the field as a side effect, which is harmless as long as only the step-over loop reads it.

Tests should cover these cases. A source step from unmapped code where the program exits should return instead of hanging. A forced halt during that step should end it. A null single-step result during step-out should not throw. Step-out from an address with no function name should not throw. Step-over of a call with a user breakpoint inside should stop there, while the internal return breakpoint alone should not end the loop early.